In SplashPresenter, the local variable holding the page from getView() is called "view2" in goToMain and openUpdateUrl. The name is unclear and suggests a second view that does not exist. It should get a descriptive name so these methods read plainly, with no change in behavior.

Right now goToMain takes getView() into a local called view2 and passes it to a StartMainTask posted on a new Handler with a 1000 ms delay. openUpdateUrl takes the same kind of local, starts an ACTION_VIEW intent for the parsed URL and then calls finish() on it. The odd suffix reads like there is a first view somewhere, which there isn't. Since the presenter is typed on SplashPage, I'll call the local "page". I could inline getView() instead, but in openUpdateUrl the value is used twice, so keeping one named local is cleaner.

This is a pure rename of method-scoped locals. Neither local name escapes its method, so no other files need updating, and the delay, the intent action and the call order all stay the same. A behavioral test isn't really warranted. At most, existing tests should still show that the main task is posted after the delay and that openUpdateUrl starts the intent before finishing.